Labels in GameOverDialog, and in the other dialogs and the game layer, are built and formatted through calls like android.support.graphics.drawable.c.a.a(...), where the name says nothing about what it does. The calls should read clearly, with readable names for creating a label and formatting its text, so the UI code can be followed and kept up.

Today GameOverDialog creates goldLabel with android.support.graphics.drawable.c.a.a() and sets its text with an overload of the same name, passing "x%d" and an explicit new Object[]{GameState.scoreData.getIntValue()}. One name does two unrelated jobs, building a GlyphText and formatting a string, and the caller has to wrap arguments in an array by hand. ShopDialog and ResultDialog2 import the class as a, which makes it even harder to read. I'll use a helper class in the same package with two names: createGlyphText() for the label, and a varargs format(String, Object...) so callers pass plain arguments.

I'm keeping the package and the behaviour as they are and only changing the names. This is not the moment to move the helper into a game package or replace it with String.format, because the existing formatting may differ slightly and the change would spread. Every call site has to move together: GameOverDialog, ResultDialog2, GameLayer, LevelTargetDialog, HelpDialog, ShopDialog and probably more. The old import of c.a should go wherever it appears. The class also has to be renamed or wrapped at its definition, which I still need to check. Varargs with a single int should box the same way the explicit array did. A test should check that format("x%d", 5) returns "x5" and that "%d/%d" gives the same output as before.